The page and surah lookups clamp their index through an opaque helper, `a1.j_2.j`, whose name says nothing about what it does. Readers should be able to see at a glance that the page number is held within 1 to 604 and the surah index within 0 to 113.

Today `getPage` indexes `pages` with `a1.j_2.j(p, 1, 604)` and `getSurah` reads `getSurahs()` at `a1.j_2.j(n - 1, 0, 113)`. From the arguments this call is probably a clamp, but the name is unclear, so every reader has to go and check. I want to call `RangesKt.coerceIn` instead, which plainly states "keep within these bounds," and import `kotlin.ranges.RangesKt`. The bounds stay exactly as they are. Nearby code takes the same approach with `RangesKt.coerceIn` in the playback queue and the page slider, so this keeps the project consistent. Adding a new local helper would just create another name to learn.

What matters is that behaviour does not change. If `coerceIn` is inclusive at both ends, it matches what the old call appears to do. A test should pin the edges: `getPage` for 0, 1, 604 and 605, and `getSurah` for 0, 1, 114 and 115. Each should return the first or last item rather than throwing. I still need to check that nothing else in the file calls `a1.j_2.j`.